The subtitle editor screen (VideoSubtitleActivity, opened with a "video_path" extra) is not usable in this app. It is built on an older edit activity and view model from another package, wired up through helpers with unclear names, and nothing checks that it works. The screen should open on a registered video, load its frame strip, and show only the subtitle tab. Typing text and picking a colour should update the subtitle on screen at once, and the app should remember that subtitle's text and colour. A screen test should keep this working.

Today VideoSubtitleActivity extends VideoEditActivity and builds itself in initContent. It finds its VideoEditModel by hand: it reads the activity's view-model store, takes a default factory, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and checks that whatever it gets back is a VideoEditModel. The helpers it calls (g.n.*, l.o.c.g_2) have unclear names. VideoInfo and SubtitleManager are pulled from the video.edit.app packages. I want the screen on the project's own base: BaseVideoActivity with doOnCreate (calling super first), BaseVideoEditModel obtained through ViewModelProvider, and mah.production.ve.core.VideoInfo.

I could leave the class under VideoEditActivity and only fix the model lookup. But then the subtitle screen would keep depending on a second edit stack just for its lifecycle hooks. Moving to BaseVideoActivity lets it share setup with the other screens that use VideoPlayerPlugin and VideoEditMenuPlugin. The menu plugin still has to show only the SUBTITLE tab. I'll check that BaseVideoActivity calls doOnCreate at the point where initContent used to run.

SubtitleManager becomes a small Kotlin object in video.edit.app.feature.subtitle. It holds a HashMap from id to an entry with the TextView, the text, a "#RRGGBB" colour and a font path. add gives the next id after the largest key, or 0 when the map is empty. updateText, updateColor and updateFont create a view-less entry when the id is unknown. That last rule is the edge case to watch. If the activity updates an id it never registered through add, the update is stored but tied to no view. So the activity must call add with its subtitleText view and keep the returned id for every later update. The colour must be stored with the alpha byte masked off and written as six upper-case hex digits, matching how the test builds the expected value.

In the test file, every screen test polls with a private waitFor. It allows 60_000 ms, idles the main looper and sleeps 50 ms per round. The new subtitle test needs the same loop, and other test classes probably do too. I'll move it into the shared RealMedia helper as idleUntil and make sure it behaves the same way before switching the existing calls. The export helper puts clickMenuItem inside the condition on purpose. It keeps clicking until the dialog exists, and that has to stay.

The new test makes a video with RealMedia.makeVideo, registers it, and launches the activity with "video_path". It waits until imageWrapper holds 10 children, then checks that dpi and frame are GONE and subtitle is VISIBLE. It clicks subtitle, types "Hello" into subtitleEdit and clicks the second child of subtitleColors. Then it expects subtitleText to read "Hello" in R.color.subtitle_yellow.

The test also checks what the app stores. There must be exactly one SubtitleManager entry whose textView is that same view, holding "Hello" and the yellow colour formatted as "#%06X" of the colour masked with 0xFFFFFF. Matching on the view instead of id 0 matters because subtitles is a global map that survives between tests, so entries from earlier runs may still be there. That also means the colour list needs a yellow entry at index 1 backed by that colour resource.